Several Handler callbacks, in NetworkHandler and elsewhere such as ClientDrawFragment, read the HTTP result from a Bundle with an explicit (SimpleHttpResponse) cast on getParcelable. The cast is redundant and adds noise and lint warnings. The code should read the result cleanly with no cast. Each handler should behave exactly as it does today.

Each handleMessage in NetworkHandler gets the message's Bundle, reads the "httputil.async.result" entry through getParcelable, and casts the result to SimpleHttpResponse. It then reads the body as a string and parses it into a JSONObject. getParcelable is generic in its return type, so the compiler infers SimpleHttpResponse from the declared variable. The cast adds nothing and is probably flagged as redundant by the IDE or lint.

I am dropping the cast at each call site and leaving the key string, the JSON handling and the try blocks as they are. The same pattern appears in ClientDrawFragment and probably in other handlers, so I will search for every "(SimpleHttpResponse)" use and clean them up together. Runtime behavior does not change. The compiler still inserts a checked cast at assignment. A missing key still gives null and fails at getHttpResponseBodyAsString, as it does now. A compile check is enough here. An existing handler test, if one exists, only needs to keep passing with a parcelled response.